The all-addresses list screen no longer lines up with the rest of the app. It still uses old names for the address list adapter, the paging footer, the LGA picker and filter sheets, the address request fields and a few view helpers. Several calls are also unclear, such as the single-letter call in the view teardown. The screen should be brought in line with the app's current address, paging and filter APIs, with no change in behaviour. That covers listing pending or verified addresses, filtering by type and LGA, retrying from the footer and cleaning up when the view is destroyed.

Right now this fragment imports AddressAdapter and RetryLoadStateAdapter from an `adapters` package. It opens an LGA picker through LgaPickerSheet, seeded with LgaPickerSheet.DEFAULT_LGA, and a type filter through FilterSheet using FilterSheet.TAG. It builds AddressRequest with pageSize, accountType and stateCode. The address list, paging and filter code now lives under other names. The LGA sheet is AddressFilterFragment, which has its own LgaAdapter built on SingleChoiceAdapter. So the fragment's references need to follow those names rather than the project keeping old aliases alive. The related screens are getting the same cleanup: the register screen's snackbar?.v() becomes dismiss(), termsAccepted.l(...) becomes a plain value assignment, and NavigationAction.NavigateUp is used directly instead of through .instance. I'd rather have this fragment match.

The teardown is the part I most want to get right. onDestroyView sets rvAddresses.adapter to null and then calls rvAddresses.u(), and what u() does is unclear. The comment says the aim is for the RecyclerView to stop holding references once the view is gone. The clear counterpart is clearOnScrollListeners(), which drops any scroll listeners still attached to the list before super.onDestroyView(). Keeping the adapter detach first keeps the order the comment describes. In onViewCreated, hideKeyboard() becomes hideKeyboard(requireView()). This is probably the helper's current signature, and requireView() is valid at that point because the view already exists.

For the adapter and footer, I'll import AddressAdapter and PagingLoadStateAdapter from app.presentation.address. The retry lambda stays the same and calls fetchAddresses(pageSize, filter). In the item click listener, addressView.isBusiness() becomes the isBusiness property. The branch that sends business addresses to businessAddressFragment stays as it is.

The sheets map across by name. lgaSheet becomes an AddressFilterFragment?, and showLgaSheet builds a new AddressFilterFragment(selectedLga, this) each time and shows it under AddressFilterFragment.TAG. The default LGA becomes AddressFilterFragment.ALL_LGA. I should check that ALL_LGA has the same meaning DEFAULT_LGA had. If it carries a non-null id, the LGA filter would then apply wherever selectedLga is passed into the request. showFilterSheet moves to AddressFilterFragment2 with the same ordered option list and the same preselected filter. Its tag comes from getTag(), which probably means the tag is exposed as a static getter and not as a TAG constant. That is worth a quick look before I rely on it.

The request is where a silent mistake would hurt. In both branches, pageSize becomes limit, accountType becomes filter (still filter.code) and stateCode becomes filterableLgaId (still selectedLga?.id). The status split stays: pending lists send AddressStatus.PENDING.code, and completed lists send AddressStatus.VERIFIED.code. I'll update the comment above the request so it names filter and filterableLgaId. Since these are named arguments, a wrong mapping would probably fail to compile rather than quietly send the LGA id in the wrong field. Still, I want to confirm that filterableLgaId really is the LGA id and not a state code, as the old name suggested.

A test should pin down the request built for each mode. With showingPending true, status should be PENDING; otherwise it should be VERIFIED. limit should equal the page size, filter should carry the chosen AddressFilter code, and filterableLgaId should be null when no LGA is selected and the LGA's id when one is. A fragment test should check that after onDestroyView the RecyclerView has no adapter and no scroll listeners. It should also check that both sheets open under their expected tags, with the LGA sheet seeded from the current selection.